The bitmap cache misbehaves in several ways. Local resources decoded at a requested height come out at the wrong sample size. A server fetch that fails can leave its URL locked forever, so later requests for it hang. Two waiters on the same URL can both go ahead at once. A failed async load never tells its callback. Image loading should stay correct and responsive when things fail.

Four separate defects. In the resource decode path, inSampleSize is computed as reqHeight / options.outHeight. That is inverted: for a source taller than the requested height it gives 0, so no downsampling happens. It should be outHeight / reqHeight. The fetch path calls lockUrl and then getImageFromServer. If that throws ApiException, the release that normally happens in finally is probably never reached on this path, so the URL stays in urlLock. I'll catch ApiException around the server call, call unLockUrl, and rethrow so callers still see the error. Wrapping the whole method in a new finally would be broader than needed.

lockUrl uses a single if/wait. A woken thread falls through without adding the URL, and another waiter can wake at the same time, so two threads end up working on the same URL. Turning the check into a while loop and always adding the URL after the loop gives real mutual exclusion and handles spurious wakeups. In the async loader, the catch of Throwable only logs, so callers waiting on loadImageCallback hang. I'll post onImageLoadFail through FCRuntime, the same way the success path posts. Tests should cover: the sample size for a large resource; a URL whose fetch throws can be fetched again without blocking; concurrent lockUrl calls on one URL are serialized; and the fail callback fires on error.